This file in app.core refers to a set of types (ScrollerPosition, EditSelection, ModeHolder, Event, Change, Notice, TextMarker, TextLabel, IntValue, PlatformOptions, MotionStyle, IntItem and others) that are declared nowhere in the project, so the module does not build. The restore helper also tests against a saver class that is not accessible from here. These names should resolve to the real Compose types they stand for, so the file compiles against the actual library. Restoring saved state must keep its current behaviour. The restore function that ScrollState2's default saver needs should also be reachable by name.

Today the file is written against placeholder type names. The restore lambdas and no-op entries take arguments typed as ScrollerPosition, EditSelection, ModeHolder, TextMarker, TextLabel, IntValue, PlatformOptions, MotionStyle and so on, and none of these is declared anywhere. The private restore helper returns null for a null value, and for a saved false unless the saver is a NonNullValueClassSaver. That class lives inside Compose and can't be named from app code, so the type check doesn't compile either.

I don't want to invent wrapper types. I'll bind each placeholder to the Compose type it matches through import aliases, so every use in the file stays unchanged. Most mappings follow from what each lambda does. The Savers and Savers_android restore lambdas are PlatformParagraphStyleSaver and TextMotionSaver, which gives PlatformParagraphStyle, EmojiSupportMatch, TextMotion and TextMotion.Linearity. The delete-key commands run on TextFieldPreparedSelection. There is also TextFieldScrollerPosition.Saver. IntItem is our own ScrollState2. A few mappings are only inferred, and I'll mark them as guesses in a comment: TextMarker and TextLabel taken in Savers.kt order as VerbatimTtsAnnotation and UrlAnnotation, IntValue as FontWeight, ModeHolder as InputModeManager, and PointerEvent, PointerInputChange and TextLayoutResult as the argument types of the no-op entries.

Several of these types are internal or experimental. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to ExperimentalTextApi. That is fragile across Compose upgrades, but it is the only way to reach those members without copying them.

For the restore helper, I'll swap the type test for a call to isNonNullValueClassSaver(saver). The condition stays the same, so a saved false still means no value unless the saver is that kind. That function isn't in this file, so I need to check that it exists somewhere in app.core and recognises the saver the same way the instanceof test did. ScrollState2's DEFAULT_SAVER restores through ArgumentFactory's ordinal-14 constant, PersistentCollection_Builder_14. I'll expose it as a @JvmField companion value, factory14, so callers can refer to it without depending on that unclear constant name or on ordinal position.

The related files need care too. EventCollector loses its collect loop and now aliases DragGestureNode. RetryCoroutine is moved out of compilation, so anything still calling those needs a look. A test should check three things: restore gives null for a null value, and null for false with an ordinary saver; a non-null value class saver still receives false; and ArgumentFactory.factory14 is the constant with ordinal 14, so a saved ScrollState2 comes back intact.